The start-and-sign-in test suite has no test for what the app does on launch or for the quick sign-up path. Two things should be checked. First, the splash screen should send the user to the right screen based on the stored session: quick login, password login, forced password change, or dashboard. When the device is offline it should show the "Please check your connection and try again." dialog instead. Second, a new mobile number entered on quick login should go through sign-up and OTP, land on the dashboard with a welcome screen on top, and be stored as the current user.

The suite already covers password sign-in with OTP and the T-PIN reset. It has helpers such as open, type, click, waitFor, next, otpOf and signIn, and a fake server whose tables I can query. Nothing exercises SplashActivity, so the routing decision at app start is untested, and so is the connectivity check that shows the retry dialog. The quick sign-up flow from QuickLoginActivity through QuickSignUpActivity and OTPVerificationActivity is also untested, which means a break in the welcome-over-dashboard handoff would not be caught.

For the splash, I need to control connectivity from the test. Robolectric lets me build a ShadowNetworkCapabilities and attach it to the ConnectivityManager's active network, adding or removing NET_CAPABILITY_INTERNET. That has to happen on the activity's context before setup runs, so I create the activity with buildActivity, call my internet helper on get(), and only then call setup. The splash waits before it routes. I idle the main looper in half-second steps inside waitFor until a started activity appears, then read its component class name.

One thing complicates this. onResume probably does the lookup a second time, so a second route can be queued after the first. If I leave it queued, the next call could read a stale intent. So after taking the first route, I let that extra lookup finish with a short sleep and a two-second idle, and then drain nextStartedActivity until it is empty. It is crude, but it keeps each call independent of the last. The alternative is to dig into the splash's internal timer, and that would tie the test to how the splash is built instead of what it does.

The routing test walks through stored state in order. A fresh state should go to QuickLoginActivity. I also check that the stored IP address becomes "127.0.0.1", since the splash probably seeds it. Storing the quick sign-up flow ref as "PasswordFlow" should switch the route to LoginActivity. After signIn, a force-password-change status of "Yes" should route to ChangePasswordActivity, and "No" should route to DashboardActivity. Last, a splash built with internet off should show a dialog, and its android.R.id.message text must be exactly "Please check your connection and try again."

For quick sign-up, I type an unregistered number, 9000012345, into etPhone and press btnLogin. That should start QuickSignUpActivity. I rebuild that activity from the captured intent, fill in first name, surname and email, pick Rajasthan with pickState, and submit. I follow the next intent into OTPVerificationActivity, enter the OTP the server sent to that number, and verify. The order of the next activities matters. WelcomeActivity is started last so that it sits over the dashboard. In the order the shadow hands intents back, it comes out first and DashboardActivity second, and the test should pin that order. Finally, the userId the server created for that mobile must match the one in preferenceHelper, which proves the session was persisted.

No production code needs to change for this. I do need the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ShadowDialog, Duration, Looper and the activity classes. I also need to check that pickState already exists as a test extension, or add it alongside the other helpers.